The folder open/close animation code and the folder preview layout rule have picked up clutter that makes them harder to read: an unused import, variables declared on one line and assigned on the next, a local alias for the folder view, a redundant cast when halving the duration, a local copy of the duration field, explicit float arrays passed to a varargs animator factory, and a pointless multiply-by-one. I want this tidied so the animation setup reads clearly, with no change at all to how folders animate or where preview items are placed.

In FolderAnimationManager the start and end FolderLayoutRule values are declared and then assigned from folderIcon.getLayoutRule() on separate lines. The Z-lift block copies folder into a LinearLayout local, folderView, which is the only use of the LinearLayout import. It also casts duration / 2 to int, but playAnimator already assigns this.duration to an int local, so the field is probably an int and the cast does nothing. That local in playAnimator only shadows the field with the same value. createFloatAnimator wraps start and end in new float[] arrays even though ObjectAnimator.ofFloat takes varargs.

My plan is to fold each declaration into its assignment, use folder directly for the elevation and TRANSLATION_Z animator, drop the cast, drop the shadowing local so setDuration reads the field, and pass the floats straight to ofFloat. Once folderView is gone I can remove the LinearLayout import. I am not reworking the animation structure itself. The pieces that matter are already in place: the half-duration Z lift that is delayed only when expanding, and the start/end swap in createFloatAnimator for closing. They need to stay exactly as they are.

The same kind of cleanup applies to FolderLayoutRule. (1 * SIZE_SCALE) * cellSize becomes SIZE_SCALE * cellSize, and the local scale alias goes, so both the PreviewItemParams constructor and params.update get SIZE_SCALE directly. The arithmetic is identical. The main risk is a typing subtlety. If duration were ever a long, dropping the int cast would stop compiling rather than change behavior silently, so I will confirm the field's type. I will also check that nothing else in the file uses LinearLayout before removing the import. A test, if added, should compare preview item positions and scale for indices across the 3x3 grid, and check the TRANSLATION_Z animator's start delay and duration for both expanding and collapsing, against the current values.